The OneDrive download path in app.cloud2 works against opaque, single-letter types such as nb.c_2, y_2, f0_2, mb.a_2 and tb.b_2, with calls like h, c, f and b. Nobody can tell what the stream handling or threading does. The rest of the package is moving to RxJava 3, Retrofit and OkHttp under their real names. The download-start consumer should follow, with unchanged behaviour: write the body to the file off the main thread and deliver results on the main thread.

Today DownloadStartConsumer implements nb.c_2. It casts its input to y_2, takes field b as f0_2, and calls e().inputStream() to get a stream. It wraps a StreamToFileWriter in tb.b_2 and chains h(ac.a_2.b) and c(kb.b_2.a()). Then it subscribes a DownloadCallback2 with f and adds the callback to owner.disposables with b. Matching the other consumers I'm converting, I read y_2 as retrofit2.Response and f0_2 as okhttp3.ResponseBody, so e().inputStream() becomes byteStream(). I read tb.b_2 as Observable.create, h as subscribeOn(Schedulers.io()), c as observeOn(AndroidSchedulers.mainThread()), and mb.a_2 as CompositeDisposable.

I'm keeping the structure as it is, with a separate chain for the file write and the callback tracked in disposables, rather than folding the write into the upstream chain. Changing the structure would change when errors and disposal happen. Some things still need checking. StreamToFileWriter must fit Observable.create, which is probably an ObservableOnSubscribe. DownloadCallback2 must be both an Observer and a Disposable, probably by extending DisposableObserver, for subscribe and add to compile. owner.disposables must now be typed as CompositeDisposable. response.body() can be null on an error status, and a test should check that case, plus that the file gets written and the callback gets registered.